The friends-locations feed unit model no longer compiles against the current model base and deserializer APIs. Its calls to mark a primitive field as accessed during a force-reload pass, and its call into the generated deserializer to build the flat buffer, use names that no longer match. Its JSON deserialize and serialize overrides also don't declare the I/O exceptions the Jackson calls can throw, and getId is marked as an override when no supertype declares it. The class should build cleanly and behave the same.

Right now, during a forceReload pass, the flatten logic marks slots 1 and 5 as read with touchField(0, 1) and touchField(0, 5) before writing timestampMs and updateTime. Those two are primitives without a lazy getter, which is why the marking is done by hand. deserialize hands the parser to GraphQLFriendsLocationsFeedUnitDeserializer.parseToBuffer with type tag 209, reads the root table at slot 1, and then calls initFromBuffer. The base model's read-marking method and the deserializer's buffer entry point now probably go by markFieldRead and deserializeToBuffer. I still need to confirm that against those classes. The fix is to rename the calls and keep the arguments exactly as they are: slot indices 0/1 and 0/5, and the short 209.

The exception problem comes from the Jackson parser and generator work underneath, which throws IOException. deserialize and serialize currently declare nothing, so compilation fails. I'm adding throws java.io.IOException to both. I'm not wrapping the calls in try/catch, because that would hide real parse failures from callers. Before doing this I need to check that the overridden methods in the supertypes allow the checked exception, since otherwise the override itself is illegal. getId has @Override, but nothing it implements seems to declare getId any more, so I'm removing the annotation. The method still returns getUnitId().

Other generated feed-unit models probably make the same calls, so they likely need the same edits. A test should round-trip a unit through serialize and deserialize and check that id, timestampMs and updateTime come back intact. It should also flatten once with forceReload and confirm that slots 1 and 5 are recorded as read.